The avatar loader in the device presenter, and the recent-device icon in the device fragment, build their image requests through short, unclear names such as c_2.D, I0, r(i_2.a), j(g_2.W0(...)) and m1, plus the project's own circle and rounded-corner transforms. Nobody can tell at a glance what caching, placeholder or shaping behaviour these requests have. Both requests should read as ordinary Glide calls with the same behaviour as today: a high-priority, circular, non-animated avatar with a placeholder, and a rounded icon with a fallback image.

Right now loadAvatar takes the application context, loads accountService.getHeadPictureUrl(), and chains I0(true), r(i_2.a), s(), j(g_2.W0(new CircleTransform())), y0 with the default avatar drawable, A0(Priority.HIGH), and finally m1(imageView). Reading the call order and arguments, these probably mean: skip the memory cache, a disk cache strategy, no animation, apply a transform, a placeholder, a priority, and into the view. I map them to skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), apply(RequestOptions.bitmapTransform(...)), placeholder(...), priority(Priority.HIGH) and into(imageView), and start the chain from Glide.with. The application context stays, so the load is still not tied to the fragment lifecycle. The mapping of i_2.a to ALL is an inference, and I need to confirm it.

For the shape I use Glide's own CircleCrop in place of transform.CircleTransform. The custom class could be kept and wrapped, but the built-in transform makes the request plain Glide and drops a dependency. DeviceFragment gets the same treatment: its RoundedCornersTransform(radius) becomes RoundedCorners(radius), and x(...) maps to error(...). After the switch, I still need to check whether the two custom transform classes are used anywhere else before anyone deletes them.

Tests should confirm that the avatar still shows as a circle with the default drawable while it loads. Because the memory cache is skipped, a newly uploaded head picture should appear without a restart. The device icon should keep corners scaled from lib_biz_res_dp_6 and fall back to the placeholder drawable when the URL fails.